The history-pack query sends the month zero-padded, for example "Y-03", but the backend expects months without a leading zero, as in "Y-3". Queries for January through September therefore don't match what the server expects. Both query paths in this activity should send the unpadded form.

Right now both places that call queryPacks build the date with String.format("%s-%02d", selectedYear, Integer.parseInt(selectedMonth)). One is the normal query flow and the other is the result handler in onActivityResult. That format pads single-digit months to two digits, but the server wants the plain month number. The selectedMonth string probably already holds the month unpadded, so the simplest fix is to concatenate selectedYear + "-" + selectedMonth in both spots. That also drops the Integer.parseInt call, which could throw if selectedMonth were ever non-numeric.

The catch is that concatenation trusts selectedMonth as-is. If the month picker, or any other place that fills selectedMonth, ever stores "03", that padding would now pass straight through. I need to check where selectedMonth is set, and update the comment in the first method to describe the new format. A test should confirm that month 3 produces "Y-3", that month 12 produces "Y-12", and that both call sites build the same string.